The record list screen and its neighbouring activities are hard to read and maintain. Method calls are cluttered with casts that do nothing, unused imports pile up, one view lookup is repeated for no reason, and the fragment's reload method is misspelled as "regfresh", so every call site repeats the typo. I want this code cleaned up so it reads like ordinary hand-written Android code, with the reload method correctly spelled "refresh", while the screen behaves exactly as it does now: same tabs, same spinner codes, same reloads on tab and status changes.

Right now the activity builds a tab pager from two fragments and two titles. It sets the adapter on the mainVp pager, selects item 0, and sets an offscreen page limit of 2. It then links the mainTl tab layout to the pager and posts a runnable that calls setIndicator with ScreenUtil.dp2px values of 5. On tab selection it stores the position. For position 0 it reloads the lipei fragment with the current state. For position 1, if the "my" fragment exists, it reloads that one. The spinner holds three SpinnerBean entries, "1", "2" and "0", in that order, and the position indexes straight into the list. Selecting a status reloads whichever fragment matches the current tab. All of this stays as it is.

The problem is noise rather than behaviour. Nearly every call carries a cast that adds nothing. The adapter is cast to PagerAdapter and to SpinnerAdapter, `this` is cast to Context, and the literal 5 is cast to float. The Runnable and the spinner's OnItemSelectedListener are cast to their own types, and the ArrayList is cast to List before each add. Because of those casts the file imports Context, SpinnerAdapter and PagerAdapter, which nothing else needs. The pager is also looked up into mainVp2, used, and then looked up again into the same variable before setOffscreenPageLimit. That second lookup returns the same view, so it only hides the fact that one reference is enough. The fragment method regfresh is simply misspelled.

I remove the casts instead of adding explicit types elsewhere, because the compiler already picks the right overloads. An ArrayAdapter is a SpinnerAdapter, the activity is a Context, and an int literal widens to float for dp2px, so the values passed do not change. Once the casts are gone, the three imports go with them. I collapse the pager handling into a single variable called mainVp and drop the repeated lookup. I leave the TabLayout.BaseOnTabSelectedListener cast on setOnTabSelectedListener alone for now, because I don't want to widen this pass. The comments about the offscreen limit and the spinner's index-to-code mapping stay accurate, so they stay.

The rename has to happen in both places together. In the Kotlin RecordFragment, regfresh becomes refresh. While I'm there, I rename the unclear boolean parameter `b` in getDataForNet to showLoading, since it is passed straight to HttpAsyncNextListener. Every call in this activity switches to refresh: two in onTabSelected and two in onItemSelected. Any other caller of regfresh would stop compiling, so I still need to search the project for remaining uses before I'm done.

The same cleanup applies to sibling activities in this package. RecordDetailActivity loses its Context casts. It also drops the access$getAdapter$p and access$setAdapter$p accessors in favour of reading the adapter field directly from the inner listener. The magic 1 for DividerItemDecoration becomes DividerItemDecoration.VERTICAL, and the stringExtra local becomes id. GuideActivity drops its temporary Context local and the cast to AppBaseActivity. None of these alter what runs, and each one removes an unused Context import.

A test should pin the behaviour that must survive. The pager starts on item 0 with an offscreen limit of 2. Selecting tab 0 calls refresh on the lipei fragment with the current state, and selecting tab 1 calls it on the "my" fragment when that fragment exists. Spinner positions 0, 1 and 2 send codes "1", "2" and "0" to the current tab's fragment. Beyond that, a clean build with no remaining references to regfresh is the main check that the rename is complete.